The reward-video bidding ad writes the creative details it gets back from a bid (title, description, icon, app name, device info, ad unit name, plugin version) into the position configuration object. That is where slot settings live, not per-response ad data. Because of this, the reporting path that expects per-loader bid material never sees these values. The price it parses also goes through a different update path than other ad sources use. I want the bid material kept with the loader that won it, and the price recorded the same way every other source records it.

Right now, once the response JSON is parsed, `RewardVideoBidAd` pushes each optional field (defaulting to null through `optString`) into `positionConfig`. It does the same with the plugin version and, when the reward info carries a string, the ad unit name. For price it calls `updateEcpm` in three cases: with `ecpm` when `bidType == 1` and it is non-null, with `priceCents / 100.0` when `priceCents` is not -1, and with the parsed `priceText` otherwise, where a parse failure is swallowed. The trouble is where all this lands. Creative data from one response probably does not belong on the slot's configuration. The loader hierarchy now has a per-loader `bidInfoStore` that `BaseBiddingAdLoader` already timestamps, and that is where report code will look.

So I will redirect every write to `bidInfoStore`, which is a final `BidInfo` on `AdLoader`. Its setters are named a little differently (`setAdDesc` and `setAdIcon` instead of `setAdDescription` and `setAdIconUrl`), so those calls need renaming. For price I will use `AdLoader.setEcpm`. It stores `ecpm`, flips `ecpmKnown`, and mirrors the value into `adPositionConfig`, so the config still gets the price while the loader's own state also becomes authoritative. `RewardVideoAdSource.reportEcpm` moves to `setEcpm` too, which keeps every source on one path. The branch conditions and the null and -1 guards stay exactly as they are; only the target changes.

A test should load a reward-video bid with a full JSON payload and check that each field ends up on `bidInfoStore`, and that absent keys come through as null. It should also run the three price branches and check that `getEcpm`, `ecpmKnown` and `adPositionConfig`'s ecpm agree. A null `ecpm` with `bidType == 1`, `priceCents == -1`, and an unparsable `priceText` should each leave the price unset.